When a diamond/bonus pickup is collected, the DiamondSprite code writes to a counter and to per-type image fields on the game state that don't match the names the canvas and menu now use. The score card keeps its own collected counts, and the menus draw the bonus icon from the canvas's image slot. The sprite needs to update the same count and the same three frames so the bonus tally and the ball colour shown stay consistent everywhere.

Right now, when animState reaches 2 the sprite adds 50 to the score, bumps state.diamondsCollected, and resets. It then picks diamondType with state.randomRange(4 - 1, 0) and copies one of four per-type image triples into diamondFallImage, diamondLandImage and diamondSlideImage. The canvas now declares a static bonusCollected next to the other score-card counts, and the menus draw midlet.gameState.diamondImageA as the bonus icon. So the sprite should increment bonusCollected and fill diamondImageA, diamondImageB and diamondImageC. The source images become the coloured ball sets: blue, green, pink and red for types 0 to 3, each with a base image plus the ...1 and ...2 frames. I'm keeping the existing type branches and just retargeting them, not switching to an array index. That keeps the change small and matches how the rest of the state is accessed.

The score increment, showBomb reset, the randomRange call and y = 0 all stay as they are. I still need to check a few things. The ball image fields must exist and be loaded on the canvas. Any drawing code that read diamondFallImage/LandImage/SlideImage must move to the A/B/C names. Nothing else should still reference diamondsCollected. A test should collect a bonus and check that bonusCollected rises by one and the score by 50. It should also check that each diamondType maps to the matching colour's three frames.